The plagiarism removal screen has several places where a local variable is declared on one line and assigned on the very next line. This happens with the request model in getPricing and getPriceService, the pricing list from the response, the layout manager and adapter for the removal fee chart, and the calculator result. The split adds noise and makes the network callbacks harder to read. I want each of these locals declared and initialised in one statement. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now a handful of locals in this activity are declared first and assigned immediately after, with nothing in between. That covers the AlmightMainJSonModel named main in both getPricing and getPriceService, plagiarismRemovalModelList in the pricing response handler, calculatorGetModel in the price-service response, and linearLayoutManager and adpter in the branch that fills rvRemovalFeeChart. There is no conditional assignment, no try block and no reuse between the two lines, so nothing justifies the split. It is just clutter inside callbacks that are already nested.

My fix is to merge each declaration with its initialiser. I considered going further, for example inlining the layout manager and adapter straight into the setLayoutManager and setAdapter calls, or dropping the local for the response data. I am not doing that. The named locals document what each value is, and the code after plagiarismRemovalModelList and calculatorGetModel still uses them (the comments about the Realm transaction and about resetting the spinner point to that). The misspelled name adpter and the class name PlagiarismAdpter stay as they are. Renaming them would reach beyond this tidy-up, and the class name is probably referenced elsewhere.

The edge cases are about evaluation order, and it does not change. In getPriceService, main is still built before the setUser_id, setResident and setName calls that read from preferenceFile. In getPricing, the model is still created before ApiInterface is built and before HelperFunctions.printTask logs it. response.body().getData() is still called only inside the success branch in both callbacks, so an error response never reaches that call. The validation guard at the top of getPriceService stays where it is.

Since nothing observable changes, no new test is needed. It is enough to confirm the project compiles and then run the screen by hand: the fee chart loads, whether from getPricing or from the existing list, and a price calculation still shows the server message in tvCalculatedPrice. No other file needs to change.